The take-away kitchen display fragment does not compile. Its three adapters (the per-order list, the per-kitchen list and the dish rows) extend RecyclerView.Adapter_2, which is not the RecyclerView adapter base class. The same mistake appears in many other screens, including dine-in KOT, bill history, menus, cart and order history. Every one of them needs to build again against the standard RecyclerView adapter, with no change to what they display.

Ta_SingleAdapter, Main_recycle_adapter and Sub_recycle_adapter each declare themselves as RecyclerView.Adapter_2 with their own holder type. The RecyclerView base class they need is RecyclerView.Adapter, and the name Adapter_2 is unclear. I should still check that nothing in the project defines Adapter_2. If nothing does, these classes fail to compile, and so does any code that passes them to a RecyclerView. I could add a shim class called Adapter_2, but that would hide the mistake. Changing the superclass to RecyclerView.Adapter<...> is the direct fix and leaves the holder generics as they are. The bodies of the adapters should already fit that base class, but I need to confirm that their method signatures match the ones RecyclerView.Adapter expects.

The same one-word change is needed in the adapters of the other fragments and activities: Dine_KOD_new, Dine_Kod, Bill_History, MainMenuItems, ComboMenuList and the rest. Two menu files also import DecimalDigitsInputFilter from Support_Class. That import has to point to the ChangePayment package, so I should check where the class really lives. The test that matters is a clean build, followed by opening the take-away KOD screen to confirm the nested lists still bind.